The phone login screen mixes two ways of talking to the event bus. Its subscriber methods use the greenrobot `@Subscribe` annotation, but it posts the login-success event and unregisters itself through a separate `EventDispatcher` wrapper. It also calls toast and keyboard helpers with unclear one-letter names (`w`, `e`). I want this screen to post, subscribe and unregister on the same standard default bus. Toasts and keyboard hiding should use the plainly named helper calls. Behaviour should stay the same: the same messages appear, event 34 still closes the screen, and the keyboard still hides on outside taps.

After a successful login, the activity adds the `accesstoken` header on the shared Retrofit client, shows a success toast, stores `user_choose_interested` and tracks the registration. It then posts `new Holder<>(34)` through `EventDispatcher.getInstance()`. The comment says `onEvent` handles event 34 by closing the screen and opening `navigationPath` if one was given. That handler sits behind the greenrobot `Subscribe` import. In `onDestroy`, the activity unregisters through `EventDispatcher.getInstance()` as well. So the subscriber side speaks greenrobot while the posting and unregistering side goes through a wrapper whose relation to `EventBus.getDefault()` is unclear. The bind-phone screen even reaches it as `EventDispatcher.getDefault()`. Something is only reliable if the post, the register and the unregister all land on one bus instance. I want that to be obvious from the code rather than depend on what the wrapper delegates to.

The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` directly for the event 34 post and for `unregister(this)`, and to drop the `bus.EventDispatcher` import. I am not keeping the wrapper and auditing it instead, because its name and its two accessor spellings already make the call sites hard to reason about. The library's own default instance is what the `@Subscribe` methods are written against. I still need to check where this activity registers. It probably calls `register(this)` in its setup code. If that call goes through the wrapper too, it has to move to the same default bus. Otherwise unregistering a subscriber that was never registered on that instance would throw or leave a stale one behind.

The toast and keyboard calls are the second half. `ToastUtils.w(...)` is used everywhere a short message is shown: login success, ZTE auth error and cancel, WeChat or Weibo not installed, the unticked agreement checkbox, a bad phone number or email, and the message passed into `showDialog2`. All of these become `ToastUtils.showShort(...)` with the same string resources and arguments. `KeyboardUtils.e(activity)` in `onTouchEvent` becomes `KeyboardUtils.hideSoftInput(activity)`. What `w` and `e` do is unclear from the names alone, so I should confirm they map to a short toast and to hiding the soft input. If they do not, swapping them would change the duration or the behaviour.

The control flow must not move. The agreement checks still read `binding.lastAgreementCb` when `mode == lastAccountMode` and `codeAndPasswordBinding.agreementCb` otherwise. The empty code or password branches still return without a toast. The null-presenter or empty-token path in the ZTE callback still shows the error toast and stores no login type. `showDialog2` still toasts only when `info` is non-empty. I am changing call targets only, never conditions or strings.

Other screens need the same treatment so the bus stays consistent. `BindPhoneActivity` posts the same event 34 and uses the same toast and keyboard helpers. `ShareDialog` posts event 68 and shows the not-reviewed and WeChat toasts. `CircleAllFragment` posts through another oddly named accessor and hides the keyboard with a one-argument view call. Those call sites in `CircleAllFragment` end in a `.l(...)` method, which is unclear on `EventBus` and needs a look to confirm it compiles and posts. Any remaining users of `EventDispatcher` elsewhere should be found before that class can be considered unused.

A test should check three things. A successful login on this screen delivers `Holder(34)` to the activity's `onEvent` on the default bus, and the screen finishes. After destroy, the activity is no longer registered, so a second post does not reach it. Each validation path shows its toast with the expected string resource, for example the unticked agreement case and the malformed phone number case.